In the domestic futures holdings section of AccountChiCangFragment, the local list that collects futures positions is named stockList, which suggests it holds stocks. The name should say that these are futures holdings, so later readers do not confuse this branch with the stock branches. No change in behaviour is wanted.

The observer on chinaFuturesHoldListLiveData copies the emitted list into a mutable list of CfHoldResponceInfo.RequestDataBean. It then wraps each entry in a ChinaStockViewHolder.TypeObject and appends that to itemList. The copy is called stockList, probably carried over from a stock branch elsewhere in the fragment. That name is misleading here because the elements are futures hold records. I'll rename the local to holdList. It matches the LiveData name and stays neutral about the asset type.

I'm keeping the rename to this one variable, and the type, the copy, the isNotEmpty check and the forEach loop stay exactly as they are. The variable is local to the lambda, so nothing outside it can refer to it. I'm leaving the reuse of ChinaStockViewHolder alone, since renaming a shared type would touch more code. No test needs to change, because behaviour is identical. A build confirming that no reference to stockList remains in this block is enough.